The column chart style imports Vico's DecimalFormatValueFormatter under the alias TaggedDelegate, and other chart files alias the same class under names like f_2. These names hide which class is really in use. Readers should see the real formatter name everywhere, with behavior unchanged.

In ColumnChartStyle the data-label formatter field, dataLabelValueFormatter, is typed as TaggedDelegate and defaults to TaggedDelegate(). TaggedDelegate is only an import alias for com.patrykandpatrick.vico.core.formatter.DecimalFormatValueFormatter. The name suggests some kind of delegate or tagging wrapper, and nothing in the code explains why it was chosen. SignedDecimalFormatter does the same thing with f_2 as its superclass. I'm dropping these aliases and using DecimalFormatValueFormatter directly. A typealias file or a shared wrapper would just add another layer of indirection over the real type.

This is a rename at the source level only. The type, the default constructor call and the inheritance all stay the same, so behavior does not change. The VerticalPosition as LabelPosition alias is different: it reads clearly and I'll keep it. Other files probably alias the formatter too, so I'll search for "DecimalFormatValueFormatter as" across the project. No new test is needed. A successful build and the existing chart tests are enough to confirm nothing changed.